In the DNS cache step, several config fields have names that misdescribe what they hold, which makes the cache logic hard to follow and easy to misuse. The host config's "retryIndex" is really a bitmask of resolution modes (local, http) whose cached records may be served. The optimistic-cache domain list and the grace period also have awkward names. The fields on the request object that feed these settings are misnamed in the same way. The fields should be renamed to say what they mean, with no change in behaviour.

In the cache interceptor, a cached record is served "by config" when `(hostRecord.mode & hostConfig.retryIndex) != 0`. The optimistic path makes the same check. The mode values are 2 for "local" and 4 for "http", and the check is a bitwise AND, so `retryIndex` is a set of permitted modes and not an index. The name points readers at retry counting, which has nothing to do with this check. On `HttpRequest` the field starts at -1. Read as a mask, that probably means every mode is allowed. I want the name to say "applicable modes" so the AND reads naturally.

The optimistic-cache settings have the same problem. `optimisticDomains` is a raw JSON array string. It is parsed once into `optimisticDomainList` and cached on the config. Malformed JSON keeps whatever entries were read before the error. `optimisticEffectiveTime` is the number of seconds past `cacheTime` that a record may still be served, and the record must also be no older than `HostRecord.MAX_AGE`. I plan to rename these to `optimisticList` and `optimisticTime`. The parsed `optimisticDomainList` keeps its name, because it already says what it is. The comments that mention the old names need to change with them, including the note on the fall-through branch about the "not the given mode" reason.

This is a pure rename, so no condition, comparison or control flow changes. The window stays `age <= MAX_AGE && age - cacheTime <= optimisticTime`, with `cacheTime > 0` required. The in-comment example still holds: with cacheTime 300 and 600 s of grace, a 700 s record is accepted and a 950 s one is rejected. I considered adding a helper that takes a mode and reports whether it is allowed, but that would change more structure than needed. The inline AND with a clear name is enough.

The same rename has to reach every other place these fields are used. `HttpRequest` gets `applicableModes`, and its sibling flags get names that describe their role: `localOnly`, `forceHttp`, `isRetry`, plus an `unused` int. Every place that sets or reads those fields, and the config class that declares the optimistic fields, must be updated together or the build breaks. One point still needs a look: if any of these fields are filled from JSON or persisted by field name, the external key has to stay the same, or the mapping has to be adjusted, so that existing configs still load.

Tests should pin the behaviour down so the rename is provably neutral. A local-mode record is served when the mask includes 2 and falls through when it does not, and the same holds for http with 4. The optimistic window accepts and rejects at the documented ages. The domain list is parsed once from the JSON string, and a malformed string keeps the partial list without parsing again.